The app's network code builds its plain string API calls through several near-identical app-local request classes: ItemRefRequest, HttpTextRequest and DetailRequest. We want every such call, including the item-ref lookup the video downloader makes before downloading, to go through one shared string request type from the common library. That way behaviour lives in one place and stays consistent.

Right now requestItemRef in VideoDownloader builds the itemRefV3 URL from the API host and wraps it in an ItemRefRequest from the app's model.net.request package. It passes an ItemRefResponseListener and an ItemRefErrorListener, then adds the request to the application's request queue. Other request classes use the same class or its siblings HttpTextRequest and DetailRequest. The common library already has ApiStringRequest in com.baoyun.common.request, and one provider already imports it, though from an older package path. Keeping parallel local copies means any fix to headers or parsing has to be made several times.

I'll swap the import and the constructed type to ApiStringRequest. The URL, listeners and queue call stay as they are, so callers see no change, assuming the constructor takes the same url, listener and error listener arguments. That needs checking, and so does whether the local classes set anything ApiStringRequest doesn't. The other request classes get the same swap, and the provider's imports move to the request package. A test should check that the itemRefV3 response still reaches ItemRefResponseListener unchanged, and that errors reach ItemRefErrorListener.